Every time HttpConfigManager.getApi() fetches the remote config, it builds a brand-new OkHttpClient with its own 30-second connect and read timeouts. Other network code, such as the attribution HttpService, also keeps its own client. This wastes connection pools and threads and leaves timeout settings scattered. All requests should go through one client that the whole app shares.

Right now getApi() builds the request from ConfigurationList.getJsonRootBean() (domain plus URI). It then creates a fresh OkHttpClient on each call, with connectTimeout and readTimeout of 30 seconds, and enqueues the call. Each OkHttpClient carries its own connection pool and dispatcher, so building one per call defeats connection reuse and spreads the same timeout literals across files. HttpService in the attribution package does the same with a per-instance client. I'll point both at HttpClientHolder.getClient(), a single lazily shared client, instead of giving each class its own static field. That gives one place to set timeouts and one pool to reuse.

The Callback handling stays untouched, so onFailure keeps logging through Util_Loggers and responses are handled as before. The TimeUnit and OkHttpClient imports become unused and can go. I still need to check that the shared client's timeouts match the 30 seconds used here, so behaviour doesn't quietly change. A test should confirm that getClient() returns the same instance on repeated calls and that its configured timeouts are the expected ones.